The fighter state class no longer lines up with the classes around it. Members it calls on the game canvas, on the combo tracker and on the throttle timer have been given new names, and other code now expects this class to carry a missile row offset and hit-box count, plus a push count for pushable pieces. The class should be brought back in step: same stat loading, stage overrides, difficulty and opponent upgrades, combo recording and throttle timing as today, with field names that match how the rest of the project now refers to them.

Right now the set-up routine loads the stat table through game.loadTable, puts row 0 into health, forces 2600 on stage 28 for the player and 10000000 on stage 29 for the opponent, and then copies health into maxHealth. The player gets game.upgradeMove calls for difficulty 2 to 5. Opponents get them by stage band and id, with only the first matching band applying. Ids 31 and 37 get 90 or 900 depending on whether the stage is 31. Later, the move handler records finishers through game.gameState.markMove, and several CPU behaviours stamp Throttle.startTick or Throttle.newTick.

The trouble is that the surrounding classes have moved on. The combo tracker now exposes pressCombo, with an active flag that gates it. The canvas now gives its stat loader and upgrade call new names, and Throttle's tick fields are now called lastThreeSecondTick and threeSecondStartTick. Every one of those call sites has to follow, or the class stops building. That means loadTable becomes loadIntMatrix, upgradeMove becomes loadStage, markMove becomes pressCombo, startTick becomes lastThreeSecondTick and newTick becomes threeSecondStartTick. The arguments stay exactly as they are, so the difficulty table, the stage bands and the combo key indices 0 to 4 keep their meaning.

The fields need the same treatment. health becomes startupFrames and maxHealth folds into maxFrames, whose declaration moves up beside activeFrames. lastMove becomes targetIndex, with its -1 default kept. Other code also reads two new ints on this class: one is the vertical partner of juggle, used as the missile's row offset and the hit-box count tested against walls, and the other is a 0..4 push count that handleBump uses. I'll declare both with short doc comments, so their double roles are written down where they live. I'm keeping this a straight rename rather than adding compatibility aliases or wrappers. The other files are being renamed at the same time, and two names for one value would only let them drift apart again.

One subtlety needs care. maxFrames is assigned from stats[7][id] and, a few lines later, takes startupFrames after the stage overrides. So once maxHealth merges into maxFrames, the table value in row 7 is overwritten straight away. I'll check every reader of maxFrames and of the old maxHealth to confirm they agree with that. startupFrames also needs a check, since it may already be set elsewhere from the table. The comments about the 2600, 10000000, 90 and 900 values get reworded to the new name, and the stage-band logic stays as it is.

Beyond this file, I still need to check anything else that touched health, maxHealth or lastMove, probably the HUD and the damage code. I also need to check whatever now reads hitboxCount and superMeter, to make sure they start from a sensible default. The project has to build with no leftover references to the old canvas, combo tracker or throttle names.

A test should pin the stage overrides: 2600 for the player on stage 28, 10000000 for the opponent on stage 29, and 90 or 900 for ids 31 and 37 depending on stage 31, with maxFrames matching the overridden value afterwards on stages 28 and 29. It should check that finishers with index 0, characterType 0 and an active tracker increment the right combo key count. And it should check that CPU behaviours 1 to 5 stamp threeSecondStartTick on their trigger moves.